The tablet job tests borrow their user steps from CallTest. IncomingCallTest and InCallControlsTest call CallTest.standAlone(), statically import CallTest's dial and until, and use CallTest.Sent to capture engine messages. Each test class also repeats the same host field and teardown. That makes CallTest a utility holder by accident, and it hard-codes the stand-alone e-mail. More job tests are coming, including signed-in and opted-out flows. They need one shared place for these steps and for closing the host after every test.

Right now CallTest holds the package-private static helpers standAlone(), until(), dial() and the Sent log handler, next to its own tests. IncomingCallTest reaches into CallTest for all four. Each class declares its own PhoneHost host and an @After tearDown that closes both sent and host. sipCallAfterSignInUsesTheSipAddress also spells out the EULA and sign-in steps inline. The duplication will only grow as more job tests need stand-alone, signed-in or opted-out starting points.

I'll put these steps in an abstract base class, UserSteps, in the parent package so that other device test packages can use it. It owns the protected host field and the @After that closes it. Its helpers are agreed(), standAlone(email), standAloneOptedOut(), signIn(), signedIn(), until(), dial() and Sent, with Sent's constructor and has() made public. IncomingCallTest then extends UserSteps, drops its host field and host-closing code, and uses the inherited until and dial instead of the static imports. I'm choosing a base class over a static utility because the host lifecycle belongs with the helpers, and repeating teardown in every class is the mess I want gone.

JUnit runs the subclass's @After before the superclass's. The subclass method must not be called tearDown, or it would override the base one and the host would never close. So I rename it closeSent, and it only closes sent. standAlone now takes the address, and existing callers pass "a@example.net" so behaviour stays as before. InCallControlsTest and CallTest get the same treatment. No new tests are needed: the existing ringing, reject and auto-hang-up tests must still pass.